The native inline ad hands its calls to the Tapsell SDK through helpers whose names are unclear, so nobody can tell what a request, show or destroy actually passes along. Worse, once a native ad is marked shown, a show that fails afterwards is never noticed: the slot stays marked as shown and is not released, and nothing is logged. A later show failure should be logged with the ad id and zone, and the slot should move to a failed state on the main thread, the same way the banner ad handles it.

Today `destroyAd` posts `tpslfh(adId, 4)` to `tpslz.cpuExecutor`. `requestAd` gates on `tpsle.tpsla(zoneId)`. If the gate passes, it posts `tpsled(zoneId, 1, listener)`; otherwise it calls `tpsle.tpslb("native ad request")`. `showAd` wraps the container in a `NativeAdView` and runs the parent check for logo, title, description and cta. It then posts `tpslfw(adId, NativeAdView(wrapped), activity, tpsla.tpsla(adId, 11, this), 14)` and reports `InlineAdState.Shown` right away. What `tpsla.tpsla(adId, 11, this)` builds is unclear. Whatever it is, no code here ever sets the slot to Failed when a show fails later, so the slot just stays Shown.

The fix is an explicit `AdStateListener` passed as the show listener. `onAdImpression` does nothing, because Shown is already reported. `onAdFailed` logs the ad id, zone and reason under "TapsellAds" and then reports `InlineAdState.Failed` through `onMain`. I post to the main thread because the SDK may call back from its own threads. I could keep passing the unclear factory, but then failure handling would depend on something I can't read. The banner ad is getting the same kind of listener, so both inline formats will fail the same way. The other calls switch to readable names: `TapsellUtils.cpuExecutor`, `AdCallbackAction`, `RequestLambda` and `DispatchLambda3`. The type codes 4, 1 and 14 stay the same.

The request gate moves to `TapsellAdNetwork.canRequest`, which requires `initialized` and a non-blank zone id. Skipped requests are logged through `skipRequest`. I should check that `canRequest` really matches the old gate, so that native requests are not held back more or less often than before. The existing comment still says the listener is not called when the gate fails. The only change there is the name it points to.

A few other pieces depend on this. `getView()` becomes an overriding `val view`, which only compiles if the base type declares `view` as a property; that needs a look. The parent checks are now called as `with(wrapped) { logo.checkParentView() }`, which assumes `checkParentView` is a member extension on `NativeAdView`, so I need to confirm that signature. `Log` and `onMain` must be reachable from this file. Ordering also matters. `report(Shown)` runs synchronously right after dispatch, and a failure only arrives later through `onMain`, so Shown should come before Failed. I still want to check that `report` accepts Failed after Shown and then releases the slot.

A test should show a failure after showing: the slot ends up Failed, the report happens on the main thread, and the log includes the ad id and zone. An impression alone must leave the state at Shown. `destroyAd` should dispatch its action with the ad id and code 4. A request made while `canRequest` is false should dispatch nothing and log the skip message.